The periodic cleanup task in MultiTaskRunnable reaches into a class called r_2 and its field d to find the registry of scheduler thread pools. The name gives no hint of its role, so the purge logic is hard to follow and easy to break. It should refer to the shared scheduler pool registry under a name that says what it holds.

The default branch of MultiTaskRunnable.run copies the key set of r_2.d into an ArrayList and walks it. Each ScheduledThreadPoolExecutor that is shut down is dropped from the map, and every other one has purge() called on it to clear cancelled tasks. The logic is sound. The trouble is that r_2.d is an unclear name, and readers cannot tell that it is the map of live scheduler pools. The other branches of run are not involved.

I'll point the import and both references at the renamed holder, SchedulerPoolFactory.POOLS, and leave the loop, the snapshot copy and the shutdown check exactly as they are. I keep the copy into an ArrayList because removing entries while iterating the live key set could throw. The rename has to land in the other files too: the holder class itself and probably every place that adds executors to that map. I should grep for r_2 to find them. A test should check that a shut-down executor leaves the map while a running one stays in it and gets purged.